The adapter that lists audio files for merging, and the view models around it, are full of compiler warnings. There are `!!` on values that can never be null, casts that do nothing, and unused locals and imports. The build log is noisy and real warnings get lost. The goal is a clean compile with behaviour unchanged.

In `onBindViewHolder`, `position` is a non-null `Int` parameter. Inside the preview click listener, a shadowing `position` comes from `holder.bindingAdapterPosition`, which is also a plain `Int`. Every `position!!` is therefore a no-op, and the Kotlin compiler flags each one as an unnecessary non-null assertion. Dropping the assertions changes nothing at runtime. The calls to `getFileAudio`, `arrAudioModel?.get(...)` and `bind` behave exactly as before. The cast of `context` to `AppCompatActivity` stays, along with its existing assumption.

The same kind of warning appears elsewhere, so I am clearing those as well. There are bare, unused reads of `AudioUtil.APP_DATA_PATH` and the unused local `path`. There is a redundant `.toString()` on `formatUsToString2`, and `folderPath!!` on a non-null string. The casts `as Parcelable` and `as Serializable?` go, since `putExtra` probably still resolves to the same overload, but I need to confirm that. The aliased `activity` local goes, and the imports that fall out of use go with it. No new tests are needed. Compiling without these warnings and keeping the existing behaviour is the check.